Several core types in the game client carry names that say nothing true about what they are. The world's entity base class is called Entity2. A ground drop is a "TownMarker". The record for another player on the map is "ItemInfo", and the record for a monster spawn is "StatBlock2". The class that holds templates, item data and icons is called Drawing. Anyone reading the packet handlers or the probes has to keep a private map of what each name really means. The types should carry names that say what they hold. Behaviour and the wire format must not change, and the decode probes must still compile and pass.

The decode probe reads the world through these types. It casts entries of gs.entities to Entity2 to compare ids. It gets back an ItemInfo from player() and checks that a T15 drop comes back as a TownMarker. It reads the monster template and item data from Drawing.monsterTemplates and Drawing.itemData. None of those names fits what the code does. A T15 drop is an item lying on the ground: it paints an item icon and takes its name from the item data label. ItemInfo is the T88 character record. So the fix is a rename across the project: Entity2 becomes MapEntity, TownMarker becomes GroundItem, ItemInfo becomes CharacterInfo, StatBlock2 becomes MonsterSpawn, ModelData becomes DropData, and Drawing becomes Assets. Some action and screen classes also get names that say what they do, such as the one for the return-to-village button and the cancel handler for the T28 URL prompt.

I rename the types rather than add wrapper or alias classes. Keeping both names would leave the confusion in place and double what a reader has to learn. Fields and packet reading order stay as they are. The readers in ScreenManager keep reading the same fields in the same sequence, so the protocol does not move.

In this probe file the change is mechanical. The T7 check now compares maxHp against Assets.monsterTemplates[0]. The id count casts to MapEntity. player() returns a CharacterInfo. The drop check expects a GroundItem. The T17 item check compares against Assets.itemData. Probe's helpers, GameScreen's find, ex and ey, and the target field all move to the new names too. Every other user of these types in the project still needs a search so that nothing is left referring to the old names. The probes themselves should pin that each T7, T15/T68, T17 and T88 decode still yields the same values and that entity lookups still find their targets.